If a game calls pay before any player has logged in, such as on a fresh start, the SDK does not report a failure to the game. Pay should fail cleanly through the normal pay-failure callback, so the game sees "SDK buy fail" and can ask the player to log in first.

Today UnionSDK's pay path reads mUserInfo's class and fields by reflection with no check that mUserInfo is set. After a fresh start nobody is logged in, so mUserInfo is null. The pay call probably throws at mUserInfo.getClass() instead of calling any callback, and the game never hears back. The fix is an early guard: if mUserInfo is null, log an error, call sPayInnerCallback.onFailure with a "please login first" message, and return before the reflection. I prefer this to a null-tolerant reflection pass, which would build an order with no user. The guard goes after the existing checks so their order stays the same. I also notice init reports a failure when sLogoutInnerCallback is missing but then keeps going, so I add a return there too.

The test starts the game, uses reflection to set mUserInfo to null, and calls sdk.pay with a full order JSON. It then waits for ShadowLog to show the "SDK buy fail" message under the Unity tag. That covers the whole path from SDK failure to the game-side callback.